The static list in GameController that holds the level's ground enemies is called `bullets`. It holds no projectiles. At level load it is filled with the map's type-4 entries and with the actors built for type-23 entries. Each tick it is stepped and checked for player contact as Enemy objects. The name misleads anyone reading the enemy logic, and tests that reach the field by name inherit the confusion. The field should be renamed so that its name says it holds enemy sprites. Behaviour must stay exactly the same.

Right now `bullets` is a private static ObjectList on GameController. It is recreated as a new ObjectList during level setup, right next to where `actors` is set to null. Outside mode one, the type-4 branch builds an actor, snaps it to the ground the same way the player is snapped, sets its clip rect, calls onFrame(1) and adds it to the list. The type-23 branch puts its actor into `actors[slot]` and also adds it to the same list. After that, the viewport-shift loop calls onPositionChanged on every non-null entry. The per-tick update casts each entry to Enemy and runs the retreat stepping. The contact pass skips everything while the player is in state 18, and otherwise casts each entry to Enemy and checks only those that are unlocked or idle. Nothing in any of these paths treats the entries as projectiles. The comments already describe them as enemies, yet they say the enemies "are added to bullets", which reads oddly.

The problem is naming only, but it has a cost. A reader who sees `bullets` next to `enemyList` and `coinList` will go looking for shot logic that does not exist. The list is also easy to confuse with `enemyList`. I am choosing `enemySprites` because the entries are Sprite-derived actors that get cast to Enemy. The new name sets them apart from `enemyList` without hinting that the two lists hold the same thing. I thought about folding these entries into `enemyList` or otherwise merging the structures. I am not doing that: the update and contact paths for this list are separate and order-sensitive, and merging them would change behaviour. This task is a rename and nothing else.

The rename has to reach the declaration, the reset at level load, both add sites, the viewport-shift loop (which refers to the field as `GameController.bullets`), the retreat loop and the contact loop. I will also fix the comment that says enemies "are added to bullets". Because the field is private, I expect no other class to touch it directly. Anything that reaches it reflectively by its string name will still break silently, though. PlayTest does exactly that through `GameRunner.get("GameController", "bullets")` in two places, so both lookups must change to the new name. I should also search the project for any other string references to "bullets" to be sure.

I don't see any edge cases that change. The null checks on the list and on each entry stay as they are. So do the state-18 skip and the `isUnlocked(0) || isIdle(0)` filter. The list is still created fresh on every level load. The only new risk is a missed reference. For the Java references the compiler catches that. For the reflective ones it only shows up when the tests run.

For verification, the existing PlayTest cases already pin this down. One fetches element 0 of the list, walks right until touch damage happens and checks that the slingshot lowers the enemy's health. The other reads the enemy's `getPhase` as contact damage and checks that blinking protects the player. If they pass with the new field name, the list is still filled at level start and still drives enemy contact. That is exactly what the rename has to preserve.